DatabaseInitializer does not build cleanly. Its two helpers that flatten employee and user data into store associations call `stream` through an unclear `Collection$_EL` reference. They should use the standard Java collection API, so that database seeding compiles and fills the association tables as intended.

Today two methods in DatabaseInitializer, the one over `data.getEmployees()` and the one over `data.getUsers()`, map each entry through `toStoreEmployeeAssociations` or `toStoreUserAssociations`. Each result is a collection of associations, so both then flatten with `flatMap(Collection$_EL::stream)` before collecting to a list. The `Collection$_EL` name is unclear. It probably does not resolve to anything the project declares or imports, and the file's imports have `java.util.List` but no `Collection`. That would leave these methods unable to compile.

The direct fix is to reference `Collection::stream` and import `java.util.Collection`. This is the plain standard-library form and needs no helper class of our own. The mapping, the `Collectors.toList()` collection and the element order all stay as they are. I still need to search other files for the same `$_EL` pattern, since similar references may exist elsewhere. A test should seed sample data with several employees and users, each with multiple store associations, and check that the flattened lists contain every association. It should also cover an entry with no associations, which should add nothing.